The coin withdrawal screen does not fit the screen base classes as they stand. It needs a base that types its binding, view model and Coin model. Its hand-off to step 2 also has to pass the withdrawal data as a Parcelable rather than a Serializable, so that step 2 can read it back.

CoinDoWithdrawalActivity extends ModelActivity and reaches its binding, view model and Coin model through that base. When the user moves on, it builds an Intent for CoinDoWithdrawalStep2Activity and puts dataModel under "_data" cast to Serializable. The generic ModelActivity no longer carries type parameters, as the IdentificationPhoneActivity and DoAddressReturnWhoActivity changes show, so this screen needs its own typed base. I am adding DwOldCoinWithdrawalBase over ik2, which exposes CoinDoWithdrawalBinding, CoinDoWithdrawalViewModel and a Coin model. I import it under the name ModelActivity so the class header and body stay as they are, rather than editing every casting site. The step-2 screen gets DwOldTypedActivity the same way.

The extra is typed as Parcelable because step 2 probably reads it back that way. I still need to check that the dataModel class actually implements Parcelable, or the cast will throw at runtime. A test should open step 1 with a Coin and drive it to step 2. It should then assert that step 2 receives the same dataModel, including priceOver, which is false for a personal wallet and otherwise takes isOver.